Archers, giants, witches and small skeletons are meant to stay in the hurt state for a short fixed time (2 updates) after being hit and then become hurtable again. Today that time is never set for them, so their hurt recovery is wrong. It should work like the other troops.

In changeState, the state is set to newState before the per-type switch runs. For archer, giant, witch and small skeleton, the hurt branch then calls canHurt() to decide whether to set stateLenght to 2. By then state is already STATE_HURT, and canHurt() probably reports false for a troop that is already hurt. So the guard fails, stateLenght keeps whatever value it had before, and the hurt timing is not applied. I fix this by recording canHurt() into a local before the state is overwritten and testing that saved value in the switch. That keeps the guard's intent: only start a new hurt period if the troop could be hurt at the moment of the call. Moving the assignment of state lower would also work, but the other cases in the switch may rely on the new state already being set, so capturing the value first is the smaller change. I also update the comment on which states get a length.

A test should put an archer into STATE_HURT and check that canHurt() stays false after two update() calls and is true after the third.